Several screens (product stock editing, feedback, coupon creation) each carry their own copy of the same code: post a JSON body with the session's bearer token, then show the server's "message" in a toast or a screen-specific failure text. The copies can drift apart and make changes tedious. All three should share one behaviour, and what users see should stay exactly as it is.

Today each AsyncTask's doInBackground builds an HttpPost for its URL and sets a UTF-8 StringEntity, a "Content-type: application/json" header and an "Authorization: Bearer" header from AppPrefs.getAuthToken. It runs the request through a new DefaultHttpClient and returns the entity as a string, or null on any exception. Each onPostExecute then parses the reply as a JSONObject and toasts its "message" with LENGTH_LONG. If the reply is null, isn't JSON or has no message, it toasts a fixed string: "Product not updated", "Feedback not sent" or "Coupon not saved". The copies differ only in context, URL, body and failure text, so I'll pull them into two static helpers on AppUtils, postJson and toastReplyMessage, next to the other shared utilities.

I'll keep the same Apache client and the same catch-all handling rather than switching to the OkHttp client AppUtils already imports. That keeps behaviour unchanged; moving off the legacy client is a separate job. Since a null reply makes the JSONObject constructor throw, the failure toast still covers the null case. The callers shrink to one line each, and FeedbackActivity and CreateCouponsActivity lose their Apache, JSONObject and Toast imports. The remaining screens probably have the same pattern and need a look too. A test should pin down the headers and body sent, the null return on failure, and that each failure text appears when the reply is null, malformed or has no "message".